Several names in the GDT splash adapter say something different from what the code does, which makes the load and reporting paths easy to misread. The `loaded` field is never set on a successful load; it only marks that the fallback to the next source has already fired. The expiry log works in seconds, but the variable's name suggests a clock reading. In `reportEvent`, the argument called `appKey` ends up as the scene and the one called `requestId` ends up as the app id. Please rename these so they match their meaning, with no change in behaviour.

Today the adapter resets a public boolean `loaded` to false at the start of both load paths. Its only other use is in the failure handling of the second path. There, if `nextSourceCallback` is set, `loaded` is still false, and the failure comes no more than 6000 ms after `date`, the adapter sets `loaded` to true and calls `onNextSource()`. Nothing in the success callback touches it. The comment next to the check even admits that the field is "reused" as an "already moved on" marker. Anyone who reads `loaded` elsewhere will assume it means an ad arrived, and that is wrong.

I'll rename the field `loadHandled` and update the two resets and the guard. The comment there becomes a plain statement of what the flag means, with no apology for reusing it. I could add a second flag and leave `loaded` for a real success state, but nothing needs a success flag. A second flag would add state that nobody reads, so renaming is the honest fix. The field is public, and other classes in the project may read or write `loaded` directly. I still need to search for that before I rename it, and any such uses have to move to the new name.

In both `onADLoaded` callbacks, a local named `elapsedRealtime` holds `(expireTimestamp - SystemClock.elapsedRealtime()) / 1000`. That value is the number of seconds left before expiry, not a clock value. The name shadows the meaning of the `SystemClock` call on the same line. I'll call it `secondsLeft` in both places. The arithmetic and the logged Chinese message text stay exactly the same, so the output is the same for the same input.

The reporting helper is the riskier part, because argument positions carry the meaning. `reportEvent` takes `appKey` and passes it to `setScene`, and it takes `requestId` and passes it to `setAppId`. The doc comment works around this by saying "appKey is stored as the scene". The static bridge `reportTracked` repeats the `requestId` name. I'll rename the parameters to `scene` and `appId` in both methods and drop the doc clause that is now redundant. The parameter order stays the same, so every existing call site keeps passing the same values to the same setters. The unconditional "9" report, for example, still passes `scene` third and `id` seventh. I don't want to reorder the parameters. Java won't catch swapped `String` arguments, so reordering could quietly send wrong data to reporting.

On edge cases: the 6000 ms bound stays inclusive (`<=`), and the fallback still fires at most once per load because both load paths reset the flag. If the first failure comes after 6000 ms, the flag stays false. A later failure could then still advance, but only if it somehow lands inside the window, and that behaviour does not change. The `costTime` format, code plus underscore plus elapsed ms, is not touched.

Tests should check that behaviour is the same, not the names. A failure within 6000 ms calls `onNextSource` exactly once, even if failures repeat. A failure after 6000 ms does not call it, and a fresh load clears the flag again. For reporting, a call to `reportEvent` should produce an `AdReportEvent` whose scene equals the third argument and whose app id equals the seventh, through both the direct call and `reportTracked`.